The geocoding address mapper still implements the unclear `i.d.e0.i_2` interface and logs through the cryptic `logger.q` call. It should implement RxJava's real `Function` interface and log through a readably named error method. The aim is to match the rest of the codebase and make the mapper understandable.

Today AddressMapper implements `i.d.e0.i_2`, an interface whose name says nothing. Its apply method takes a geocoder result list from AndroidGeocoder. If the list is null or empty, it logs "Error on geocoding on android platform." through `owner.logger.q` and throws an Exception with the same text. Otherwise it takes the first Address. The other mappers in the project, such as NearbyPlacesMapper and the region error handler, are moving to `io.reactivex.functions.Function` and to `logger.error`. This class should move the same way so the stream code reads consistently.

I'll change only the implemented interface and the logger call. The null/empty check, the thrown exception and the first-element mapping stay as they are. I still need to check that the logger type really provides `error(String)` as a single-argument overload, because elsewhere it is called with a cause. Any callers that pass this mapper into `map` should compile unchanged. A test should pin down two things: an empty or null list logs the error and throws, and a non-empty list maps its first address.